The settings screen has no way to hear about one-off results from its view model. Setting actions report event codes 1 to 4, and a refused nickname change should tell the user whether the name is a duplicate or some other error occurred. There is also no path yet for sending the lockscreen on/off status, with its reason or time, to the server. The screen needs these events delivered once each, even when the same code repeats. Lockscreen changes should reach the server so its record stays current.

Today SettingViewModel exposes only MutableStateFlow fields that start null: user info, nickname, gender, birthday, a user UI state and lockscreenStateFlow. A state flow keeps one value and drops an emission equal to the current one, so it suits neither events nor repeated codes. userInfoState and userStateFlow are typed to SettingUserInfoModel and SettingUserUiState. I plan to widen both to Any?, probably so the view model no longer depends on those screen model types. Any caller that reads them as typed values needs a look, since it will now need a cast.

For events I'm adding MutableSharedFlow<Int> fields rather than more nullable state flows. settingEvent carries codes 1 and 2, eventChannel carries 3 and 4, and errorCode carries 3 for a duplicate nickname and 1 for any other refusal. The catch is that with no replay, an emission made before the screen starts collecting is simply dropped. The screen therefore has to subscribe before any action can fire.

For the lockscreen I'm writing a private suspend helper, UpdateProfileCoroutine. It passes the token, the "on"/"off" status and the nullable reason to setLockScreen on the api that SettingRepository exposes, and ignores the answer. It reaches the repository through viewModel.settingRepository. Whether that constructor property is visible from a top-level function needs a check.

Tests should collect each shared flow first, then confirm that the expected codes arrive, including the same code sent twice. They should also confirm that setLockScreen receives the status and reason unchanged, with a null reason included.